The small callback actions that work on the activity player presenter, such as the ones updating an activity and the workout totals, first copy the presenter field into a local variable. That extra alias adds noise. The presenter should be read directly, with behaviour kept identical.

In UpdateActivityAction.call, the presenter field is copied into a local activityPlayerPresenter. That local is then used for replaceActivity and to read playlist. The copy does nothing useful: the field is read once at the start and never reassigned within the method. It only adds a name a reader has to track. I'll use this.presenter directly at each use. The cast to WorkoutSession stays as it is, and so do the null check on "activityInfo", the uninitialized-property check on playlist, and the comment about the ignored result.

UpdateTotalsAction has the same pattern, so it gets the same cleanup. There the presenter is also passed to WorkoutCompletedNavigator and used for view. Reading the field at each use instead of once only matters if presenter could change between reads. That probably doesn't happen, but I'd confirm how the field is declared. A test should show that the replaced activity and playlist lookup behave the same.